The ViewUtil helpers for reading a resource color and the display metrics carry stray numeric suffixes (getColor2, getDisplayMetrics3). The suffixes say nothing and make the API confusing to find and call. These helpers should have plain, conventional names, and every caller across the project should keep working.

ViewUtil exposes getColor2(Context, int), which resolves a color by id, and getDisplayMetrics3(Context), which returns null for a null context and otherwise the resources' DisplayMetrics. Inside the class, the screen-width and screen-height helpers call getDisplayMetrics3 when their cached value is 0 and take widthPixels or heightPixels only if the metrics are non-null. The digits in the names carry no meaning. It is unclear why they are there, and they make the helpers harder to discover. I'll rename the methods to getColor and getDisplayMetrics and keep the signatures and bodies unchanged, including the null-context contract and the @Nullable annotation. I'd rather not add deprecated forwarding aliases, because they would keep the confusing names alive.

The renamed methods do not change behavior, so the main risk is compile breakage. Both internal call sites need updating. Callers in other files probably use the old names too, and I need to grep for getColor2 and getDisplayMetrics3 across the project and fix each one. A test should confirm that getDisplayMetrics(null) still returns null and that the screen dimensions come from the metrics when the context is valid.